The ad-report code no longer compiles against the shared app-level classes. The global config is now reached through `AppConfigModel.config`, not `appConfig`. The navigator's call to return to the main screen is now `navigateToMain`, not `navigateHome`. The reporter needs to build again and keep its current behaviour: skip test ads, update the open-screen switch from the reply, and send the user back to the main screen on error.

`AdReportModel` reads the shared config through `AppConfigModel.appConfig` in two places. One is the early `isUseTestAd` return at the top of `report`. The other is `onSuccess`, where it null-checks the config and then writes `result.isKpRepeatSwitch()` into `setApp_open_screen_switch`. In the error path it shows the toast and calls `MainNavigator.getInstance().navigateHome()`. Other callers, such as `PreventAddictionHelper` and `LogOutFragment`, now use `AppConfigModel.config`. The new `MainNavigator` exposes `navigateToMain()`, which finishes every activity above the bottom one. So these references are stale.

I'll rename the references in place and leave the logic alone. The null check in `onSuccess` stays. The test-ad check keeps dereferencing without a guard, exactly as it does now. I won't add wrappers or keep an alias for the old name, because the other callers have already moved over. I still need to check whether any remaining Java callers use `appConfig` or `navigateHome`. A test should confirm three things: a test-ad config returns before any request, a successful reply sets the open-screen switch, and the error path reaches `navigateToMain`.